Several private members of the profile fragment have misspelled names. The home and work autocomplete item-click listeners are spelled "Listenter", the birth-date picker opener says "Data" instead of "Date", and the calendar setter says "Calender". The location fragment has the same kind of typos. The misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are declared and used, and the app's behaviour must stay exactly the same. This is a naming cleanup only.

ProfileFragment has four private members with misspelled names. The two AdapterView.OnItemClickListener fields are autoCompleteHomeItemClickListenter and autoCompleteWorkItemClickListenter, and InitListeners assigns them to the home and work autocomplete views. The method openDataPickerDialog runs when the date box rl_profile__datebox is clicked, and it builds and shows mDatePickerDialog. The method setCalenderViewDate takes the stored "birthDate_Long" value and puts it into the Calendar field c. Each of these names is a plain typo of what the member actually is or does: a listener, a date picker, a calendar.

I am renaming them to autoCompleteHomeItemClickListener, autoCompleteWorkItemClickListener, openDatePickerDialog and setCalendarViewDate. I am doing the rename itself rather than adding correctly spelled aliases or wrapper methods. All four are private, so nothing outside the class can reference them, and aliases would only leave two names for one thing. The method already called InitListeners in this class is spelled correctly. That fits the direction of the cleanup, because LocationFragment's InitListerners is being brought to the same spelling.

Every reference has to move with its declaration. For the listeners, that means the two setOnItemClickListener calls in InitListeners. The call in the onClick branch for the date box now uses openDatePickerDialog. The call that loads the birth date from preferences now uses setCalendarViewDate. Because the members are private, the compiler will flag any reference I miss. A reflective or string-based lookup would not be flagged, and I don't expect any for these names, but a quick search of the project for the old spellings is worth doing. Comments should also stop using the old names. In LocationFragment, the comment about ordering InitMap before InitListeners, and the Javadoc that mentions autoCompleteItemClickListener, need the corrected spelling there too.

I am leaving the other odd names alone, including the autoCompleteTextViewItemChoosed field and the startActivityForResult request code 190. Renaming those goes beyond fixing spelling typos, and doing it would widen the change for no gain.

No new behaviour needs a test. The useful check is that the project compiles and that existing behaviour is unchanged. Picking a home or work suggestion should still run the matching handler. Tapping the date box should still open the picker. The stored birth date should still show in the profile. If there are UI tests for the profile or location screens, they should pass unchanged.